Every typed method on the Model::Exposes association object (exists, getReferrer, getExposedEnd, add, remove) currently throws UnsupportedOperationException, and the class does not implement the javax.jmi.model.Exposes interface. Code that works with a repository through the JMI interfaces therefore cannot query, add or remove links between a Reference and the AssociationEnd it exposes. These methods should work like those of the other association classes, such as RefersTo, so that Exposes behaves as a complete, typed JMI association.

Today the Exposes superclass extends MMRAssociation but leaves its five typed methods as stubs that throw UnsupportedOperationException. The reflective base operations they need, refLinkExists, refAddLink, refRemoveLink and the container queries, are available through MMRAssociation. Its setAssociationEnds, refQuery and refAllLinks are also being made to work off the association's meta-object in the same effort. So the typed methods can simply delegate.

For exists, add and remove I pass straight to refLinkExists, refAddLink and refRemoveLink with referrer first and exposedEnd second. I write them the way RefersTo's are written, not through refQuery with end-name strings. Reading a side goes directly to the associations container: getReferrer returns querySecondEnd on our meta-object's MOF id with the exposed end, and getExposedEnd uses queryFirstEnd with the referrer. The exposed end is single-valued, so getExposedEnd returns the first element of that list, or null when the list is empty. I state that in its javadoc, because if several ends are ever linked the rest are silently ignored. The class also declares that it implements javax.jmi.model.Exposes, so the subclass can be used through the standard interface. That subclass probably relies on this superclass for the typed methods and does not declare them itself. I need to add a java.util.List import.

A test should create a Reference and an AssociationEnd and add a link. It should check that exists is true, that getReferrer(end) contains the reference and that getExposedEnd(reference) returns the end. After remove, exists should be false and getExposedEnd should return null. It should also confirm that an Exposes instance is a javax.jmi.model.Exposes.